The island start command can only move the finger and then drop an item. I can't reproduce island behaviour that depends on time passing, such as a timeout, or on a system event arriving mid-drag, such as a broadcast. Options are also read by position and index lookups, so their order on the command line doesn't match the order things happen, and a typo is silently ignored. If a service never finishes loading, the run waits instead of carrying on. I want a scenario that runs in the order written and reports the island's state after every step.

Today `IslandStart.run` picks the drag kind from the first word when it is image or file, and the content from the next word or, for text, from the first word itself. The optional ANSWER is the word after that, unless it starts with "--". Then it waits until the services list is non-empty and holds no "" placeholder. After that it scans the whole argument list for "--move" by index and handles each one. It prints the services, takes the screenshot, and only then looks up "--drop" with indexOf. So the moves always run before the drop, whatever the command line says. Any word it doesn't recognise is skipped without a word of warning.

What I need is a sequence of steps. Alongside `--move`, I want `--wait MS` to let time pass and `--broadcast ACTION` with extras to send an intent into the app while the island is up. After each step the island's state should be printed. Index scanning can't grow that way: `--broadcast` takes a variable number of extra words, and those words start with "--" too. The project is moving to one shared `Options` reader that consumes words front to back, with `next`, `nextInt`, `word` and `extras`, and `IntentServiceStart` is switching to it as well. So I'll walk the options in a single loop and dispatch on each step. Since `Options` removes words from the list it is given, `run` has to take a `MutableList<String>`, the same as `IntentServiceStart.run`. An unknown step should throw an `IllegalArgumentException` naming it rather than pass silently.

The order also matters for `--drop`. The screenshot and the "services at the end" line have to describe the island before the drop changes it. So I'll pull them into a `show()` helper and call it the first time a drop comes up. If no drop comes, I'll call it after the loop. A `shown` flag keeps it to a single call. After a broadcast the island may well have been dismissed, so `show()` and the new `state()` helper must cope with `island()` returning null. `state()` should print "no island" in that case, and the screenshot should simply be skipped.

The wait for services is the other problem. If some service never arrives, the "" placeholder stays and the run stalls. I'll bound that wait at 5000 ms and wrap it in `runCatching`. The run then goes on with whatever the island shows, and the printed services list makes the gap visible. I'll add a short comment explaining the "" placeholder, because the condition is otherwise cryptic.

For time and events I'll lean on `StartRun`. `pause` advances the clock for `--wait`, `settle(1000)` lets the broadcast's work finish, and `report(app)` after every step prints what happened. Those have to exist in `StartRun` with these shapes, so I need to check that file alongside this one. The class comment needs rewriting to describe the new grammar and the in-order semantics. The README's Start section probably needs the same update.

A test or a manual run should confirm a few things. Steps execute in command-line order: a `--wait` placed between two moves must print its state between their lines. An unknown step fails with its name. A `--drop` for a service that isn't listed prints the not-on-the-island message and the run continues. The screenshot is taken before a drop, not after it. A broadcast that closes the island prints "no island" instead of crashing. A service that never loads no longer blocks past the bounded wait. The ANSWER word must still be recognised only when it doesn't start with "--".